The payment screen crashes or gets stuck in three places. It fails when the online fee is added before any payment gateway is chosen. It leaves the user with nothing when a CCAvenue response is not a success. It throws during a successful Paytm transaction whose response lacks the bank name, MID or payment mode. The user should be told to pick a gateway, should land on the receipt screen after a failed CCAvenue payment, and the Paytm success path should go through even when those optional fields are absent.

In the add-fee success callback, after statusCode 1, the code compares paymentId to 1. Since paymentId can be null, it is a boxed Integer, so comparing it to 1 unboxes it and throws a NullPointerException when no gateway is selected. I'll check for null first. In that case I hide the progress indicator with methods.isProgressHide() and show a snackbar on mActivity.rl_main that asks the user to select a payment gateway. Otherwise the existing branching stays as it is: validatePerviousPayment for 1, createPaymentTransaction(feeId) for anything else. The fee has already been created by then, so feeId is still stored, but nothing else runs.

In the CCAvenue handler, only the success branch does anything. It calls updatePaymentTransaction. Any other status falls through silently, so I'll add an else that calls openReceiptFragment(0) and gives the user a result screen. That the 0 argument means a failed receipt is probably true, but it still needs a look. In the Paytm callback, the code guards with getString(...) != null. JSONObject.getString throws when the key is missing and never returns null, so those checks are useless and a missing optional key sends the whole success path into the catch. Switching to has() lets bankName, mid and paymentMode keep their prior values when absent. Tests should cover three cases: a null paymentId shows the snackbar without crashing, a non-success CCAvenue response opens the receipt, and a Paytm TXN_SUCCESS without BANKNAME still builds jsonPaymentResponseObj.